This activity's pull-to-refresh setup calls the SmartRefreshLayout widget through single-letter method names and opaque imported types such as `j`, `c_2` and `a_2`. Nobody can tell from reading it which call turns refreshing off, which finishes loading, or which listener is which. These calls should use the library's documented, descriptively named API, and the screen should behave exactly as it does now. Other list screens share the same pattern and should be brought in line so the refresh code is readable, consistent and easy to maintain.

Today `initRefreshLayout` calls `d(false)` and `c(false)`, installs a `BallPulseFooter` styled through `a(c_2.Scale)`, and registers two anonymous listeners. One implements `com.scwang.smartrefresh.layout.e.c_2` with a method `b(j)`, the other implements `a_2` with a method `a(j)`. Both bodies are empty. The completion runnable checks `c()`, calls `a(500)` when it is true, then always calls `d(500)`. The names say nothing, so I map them to the library's public API. `c()` becomes `isRefreshing`, `a(500)` becomes `finishRefresh(500)`, and `d(500)` becomes `finishLoadMore(500)`. In setup, `d(false)` becomes `setEnableRefresh(false)` and `c(false)` becomes `setEnableLoadMore(false)`. The footer goes through `setRefreshFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`, and the listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, both taking `RefreshLayout`.

I'm keeping every value and branch exactly as it is. Both gestures stay disabled here, the 500 ms delays stay, and the listener bodies stay empty. I'm not deleting those no-op listeners, because that would be a behaviour decision outside a rename. The imports switch to the `api`, `constant` and `listener` packages. I fully qualify `OnRefreshListener` in place, the way most of the sibling activities do. The listener parameter is still named `refreshLayout` and shadows the field, as before, so nothing changes there.

The same mapping has to be applied consistently across the other activities that share this code, so the project compiles against one API. Any file I miss will probably fail to compile once the opaque names are no longer used. A check should confirm that this screen starts with both refresh and load-more disabled, shows the ball-pulse footer in scale style, and, when data arrives, finishes an active refresh and always finishes load-more with a 500 ms delay. It should also confirm that the tips text still toggles on the adapter's item count.